When the domain field loses focus, the success callback passed to the chat-server lookup is called closeLoadingQuietly. That name suggests it closes a loading indicator, but it does nothing. The name should say plainly that a successful lookup is deliberately ignored here, so readers are not misled.

On focus change, once the domain is non-empty, the code calls lookupChatServer with a method reference to closeLoadingQuietly as the success handler and DomainFocusLookupFailListener.INSTANCE as the failure handler. The method body only calls Nil.doNothing(). The name promises a side effect, dismissing a loading dialog, that never happens. Someone reading the code could believe a spinner is being handled, or might later "fix" the method to close one. A nearby failure handler passes its code and msg arguments to ignoreObjects, so "ignore" already reads as deliberate here.

I'm renaming the method to ignoreLookupSuccess and updating its single method reference. I'm not adding any real loading-close logic, because this focus-triggered lookup probably shows no loading UI that would need dismissing. The method is private static, so nothing else should refer to it, though a quick search is worth doing. Behaviour stays identical, so no new test is needed beyond confirming the code compiles.